Several drawing classes build their paints with the bare literal 1 as the flags argument. In other places raw magic numbers are used too, such as 1073741824 for measure specs. A reader has to know or look up that 1 means anti-aliasing. Replace these literals with the named framework constants so the intent is clear without a comment. Rendering must not change.

In AnalogClockDrawable the constructor creates centerPaint, hourPaint and secondPaint with new Paint(1). The lazily created textPaint in the draw path uses new TextPaint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so behaviour is right, but nothing at the call site says so. CellLayout even carries a comment explaining that flag 1 means anti-aliasing, which shows the literal needs explaining. Swapping in Paint.ANTI_ALIAS_FLAG keeps the integer the same. The result is identical, and I don't need to switch to setAntiAlias calls. Those would add lines and drift from the pattern used everywhere else.

The same substitution applies in PagerIndicator, PagerIndicatorHome and CellLayout. In CellLayout's measure loop, 1073741824 becomes View.MeasureSpec.EXACTLY and the comment explaining it is trimmed. PagerIndicatorHome already calls setAntiAlias(true) after construction. That is redundant but harmless, and I leave it. There is no behaviour to test beyond what exists. At most, a check could confirm these paints still report isAntiAlias() as true. The rest of the project probably still has some literal flags and specs, and a search for new Paint(1) and makeMeasureSpec with raw ints is still needed.